Call sites for the shared theme repository, the inner border manager and the analytics tracker all reach them through `.instance`. The `.instance` hop is noise at every use. The goal is for these services to be used directly by name, for example `ThemeRepository.getCategoryIndex(...)` and `AnalyticsTracker.track()`. Their behaviour, and which single shared instance backs them, should stay the same.

In this category fragment, `createCategories` copies `themeSort`, `configureTab` localizes the tab name, and `createFragment` maps a pager position to the repository's category index. All three go through `ThemeRepository.instance`. Every tab configuration and every fragment creation also calls `AnalyticsTracker.instance.track()`. The other call sites do the same, including the inner border fragments with `InnerBorderManager.instance`.

These classes are probably about to be declared as Kotlin `object`s. That makes access by bare name the natural form, and it keeps the single-instance semantics without the companion accessor. I'm not keeping `instance` as a deprecated alias, because a mechanical rewrite of every call site is simple and leaves one way to do it.

The fragment logic stays as it is. Only the receiver changes, so the category-index keying, the tab text and the analytics calls behave exactly as before. Any code I can't see that still uses `.instance`, including Java callers that might need `INSTANCE`, still needs a look. Beyond compiling, a test should check that tabs still show localized names and that pages still resolve to the same category indices.